In the document transfer code, the copied byte count is needlessly duplicated into a separate local, `size2`, before the main-thread post. It is a pure alias of `total`, and its explanatory comment sits far from where the size is actually sent. Clean this up without changing behaviour.

Right now, after the copy loop finishes and the hash is computed, the code copies `total` into `size2`. Inside the `h.post` block it uses `size2` in three places: constructing `Download`, calling `beginInfo`, and putting "size" into the `doc_begin` message. The alias adds nothing. Within the lines I have, nothing reassigns `total` between the copy and the post, so the lambda can capture `total` directly. The name `size2` is unclear, and the comment explaining that the computer receives the copied byte count rather than the provider's reported size is separated from the place where that matters.

I'll drop `size2`, use `total` in all three places, and move the comment next to the `state(msg("doc_begin"...))` call that sends the size. The epoch check, the cleanup path and the `submitted` fallback stay as they are. Behaviour should be identical. A test, if any, should confirm that `doc_begin` still reports the copied byte count, not the provider-reported size.